The admin user screens pass bare numbers like -1, 0 and 1 to StandardMessages to pick the dialog's option set and message type. A reader cannot tell from the call which icon or buttons will appear, and a mistyped number would slip by unnoticed. The validation messages in the admin user panel and the related user dialogs should say in the code what they show: an error dialog with the default option, or an information dialog for success. What users see should not change.

In AdminUserPanel's validation, each failed check calls StandardMessages.showMessage with -1 and 0 as its last two arguments, then focuses the offending field and returns false. There are four such checks: a password shorter than 6 characters, a password that differs from the confirm field, a user name longer than 30 characters, and a name rejected by AdminUserHelper.requestVerifyUserName. Those two integers are probably passed straight through to JOptionPane as the option type and message type. In that case -1 matches JOptionPane.DEFAULT_OPTION and 0 matches JOptionPane.ERROR_MESSAGE, and I should confirm that in StandardMessages. The numbers work, but they hide their meaning.

I'll use the named JOptionPane constants in place of the literals and import JOptionPane. That keeps the StandardMessages signatures as they are and changes no behaviour. A wrapper enum or new helper methods would touch far more code for no visible gain. The same cleanup applies to the sibling callers. AddUserDialog uses showComplexMessage and showExceptionMessage with -1 and 0 for errors, and with -1 and 1 for the success message, which becomes INFORMATION_MESSAGE. UserPropertiesFrame's showFormattedMessage calls become DEFAULT_OPTION and ERROR_MESSAGE, and that file needs JOptionPane imported if it is not already.

Since the constants equal the old literals, no dialog should change. A test could stub StandardMessages and check that each validation failure still passes DEFAULT_OPTION and ERROR_MESSAGE, still returns false, and still moves focus to the same field.